On the dashboard, the Inventory, Sale Return and Sale Order tiles are not wired into the view binding that the fragment builds. Code that shows, hides, locks or reacts to clicks on those tiles through the binding cannot reach them, so they behave differently from every other feature tile. They should be bound exactly like the others. The expiry banner near the top of the dashboard should also read the organisation's purchase status rather than the subscription status it reads now, so that it matches the rest of the app.

Today the fragment looks up each feature tile with requireView by its id: client, delivery, estimate, expense, invoice, product, purchase, report and so on. It then passes all of them to the binding constructor as one long positional argument list. ll_inventory, ll_return and ll_saleOrder are never looked up, yet the binding type declares inventoryLayout, saleReturnLayout and saleOrderLayout. The binding's own comment says that DashboardFragment looks the views up and passes them in declaration order. As long as those three are missing, the tiles cannot be driven through the binding, and every argument after the gap is misaligned with the fields.

Position matters more than anything else here. I can't use named parameters or a builder without rewriting a constructor used in one place, so I keep the existing pattern. I look up llInventory right after llHelp and pass it between llHelp and llInvoice, which matches inventoryLayout sitting between helpLayout and invoiceLayout. I look up llReturn and llSaleOrder after llReport and pass them in that order, matching saleReturnLayout and saleOrderLayout after reportLayout. The local variable is named llReturn, not llSaleReturn, because the id is ll_return. That naming is unclear, but I leave it as it is. The argument types are all LinearLayout around these spots, so a wrong order still compiles without complaint. That makes a careful check against the field list necessary.

requireView probably fails fast if an id is missing, so the fragment_main layout has to define ll_inventory, ll_return and ll_saleOrder. I still need to check that those ids exist in every layout variant. In the banner code I also switch the status read from getSubscriptionStatus to getOrganizationPurchaseStatus. The surrounding branching on isAppActive stays the same. Since other files are moving to AppPreferences, I need to confirm that this accessor exists there and returns a long.

A test should inflate the dashboard and assert that binding.inventoryLayout, binding.saleReturnLayout and binding.saleOrderLayout are the very views with ids ll_inventory, ll_return and ll_saleOrder. It should also assert that neighbours such as invoiceLayout, reportLayout and setupCompanyLayout still point at their own ids, which catches an off-by-one in the argument list. A second check should confirm that the banner reads its status value from the organisation purchase preference.